The per-contact call history list and the main call history list each render the call direction icon, the red tint for missed calls and the date on their own. The two copies can drift, so a fix to one list can silently miss the other. Both lists should show these parts of a call row identically, from one source of truth, while keeping their own name and click handling.

The contact screen's CallHistoryAdapter.ViewHolder.bind sets the direction icon itself: ic_outgoing_call when isFromMe, ic_incoming_call otherwise. It tints the icon with R.color.decline when isMissed and clears the tint otherwise. It then prints creationTimestamp through its own DATE_FORMAT, "dd.MM.yyyy HH:mm". The main call list adapter in app.callhistory.ui repeats the same logic line for line, with its own DATE_FORMAT. I'm moving that shared logic into a bindCall(type, date, callHistory) function on the main adapter's companion, and calling it from here by its fully qualified name. Both classes are called CallHistoryAdapter, and this file is itself a class with that name, so an import would clash with it.

What stays per-list is the name and the click wiring. Here the name is always callHistory.number and the call button calls back with the whole item. The other list uses a fallback chain of names, so a shared view holder or base class doesn't fit. A function that takes only the two views and the CallHistory does. The helper takes the context from type.context instead of itemView. That is the same context in practice.

With the helper in place, this file no longer needs its ColorStateList, ContextCompat or DateTimeFormat imports, or its own DATE_FORMAT. A test should check both lists against the same row. An outgoing call shows the outgoing icon with no tint. A missed incoming call shows the red tint. The date format is the same in both lists.